The pending-link provider still refers to the old share view model type and passes the pending URL and title through an opaque wrapper call. It should work with the renamed link view model and return the intent extras directly. That keeps it consistent with the rest of the links UI and easier to follow.

Right now PendingLinkProvider switches on kind. Case 0 returns the "pending_url" extra wrapped in U.b_2.r. Case 1 returns "pending_title" through the same wrapper, with a null title replaced by "". The default case takes the view model from MainActivity, typed as ShareViewModel, and launches a SignInWithGoogleJob. The rest of the links code is moving to LinkViewModel: SignOutCoroutine, ExportLinksCoroutine, UpdateAppAction, SettingsSheet and the import job all take that type now. So this file has to follow, or it won't compile once getViewModel returns LinkViewModel. MainActivity.getViewModel probably needs a look to confirm its return type.

The U.b_2.r wrapper has an unclear name and purpose. I'm dropping it and returning the string extras as they are. The existing comment still holds: a missing URL returns null and a missing title returns "".

A test should pin down three things: case 0 returns null when the URL extra is absent, case 1 returns "" when the title is absent, and the default case launches the sign-in job and returns Unit.